The test harness that launches the app under Robolectric does not give a relaunch a clean slate. Each launch behaves as a new process, yet statics from the previous launch (fragment instances, selected positions, transition and settings state, play button state) carry over. The earlier activity and service are never shut down. Log output is invisible, and the screen is handed back before animations and delayed posts finish. I want each launch to start as a genuinely fresh process, with the old one torn down and app logs visible. The screen returned should be settled, so later steps and screenshots are reliable.

Right now the launch path resets only four statics on Application_Main before building the service and activity: fragmentID, runningActivities, searchBarVisible and pressNextPrevious. It then calls setup() on the activity controller. Only after that does it look for a started service intent and deliver the start command. Finally it waits for a screen and returns. The controller is a local, so a later launch has no handle on the previous activity, and the previous service is only remembered through the static `service` field.

Several problems follow from this. The program keeps far more state in statics than those four fields. The home fragments, player, playlist, settings and beta fragments and CoverView all hold static references, probably cached instances or views. There are also primitives such as transitionID, Fragment_Settings.sectionNumber, NavigationDrawerAdapter.selected_item, PlayPauseButton.mPlayed and the lastSelectedPosition fields in three adapters. A second launch inherits all of these, so it starts from a state a real new process could never have. Also, setup() runs create, start, postCreate and resume in one go. Because of that the service's start command arrives after the activity is already resumed. In a real run, the activity starts the service in onCreate, so the start command arrives before binding completes.

For the object-typed statics I null them out by reflection over a fixed list of classes, and only where the type is not primitive. Listing every field by hand would be fragile and would miss fields added later. Reflection cannot pick sane defaults for primitives, though. Some of those, like the lastSelectedPosition fields, need -1 rather than 0. So the primitives I know of are set explicitly. One edge case remains: a static final reference would make the reflective set fail, which needs a check. I wrap reflection failure in an IllegalStateException so a broken reset is loud and not silent.

Tearing down the previous launch needs the controller kept in a static field alongside the service. If one exists, I call deleteApplication on the service and then pause, stop and destroy the activity. A test may already have finished or destroyed it, so a RuntimeException there is swallowed. The teardown happens before the statics are cleared, so the old objects finish with their own state intact.

The ordering fix is to create() the activity, deliver any pending started service intent, and only then go through start, postCreate, resume and visible. After the screen appears, I add a settle step. It idles the main looper forward in 100 ms slices for a given duration, sleeping briefly between slices, and ends with a final idle. This lets animations and delayed posts run. The launch uses 1000 ms. I make the step public so tests can call it after their own interactions. Setting ShadowLog.stream to System.out makes the app's Log calls show up in the test output, which helps when a launch hangs.

A test should pin down the following. Two consecutive launches within one JVM each start with fragmentID and the adapter positions at their defaults, and with the fragment statics null. The first activity ends up destroyed. The service receives its start command before the activity resumes. After launch returns, no posted work due within the settle window remains pending on the main looper.